Several model classes use terse or misleading local variable names: `s` for a count of seconds in the progress text of VideoHistory, and `o2Date` in its compareTo. This makes the code harder to read. Rename these locals to descriptive names without changing any behaviour.

In VideoHistory, the progress-text method divides `progress` by 1000 into an int called `s`. It then takes seconds, minutes and hours from it for the "已观看…" string. The name `s` says nothing about what the value is. In compareTo, the other object's watch time is held in `o2Date`, a leftover comparator-style name. It doesn't match the parameter `another` or the neighbouring `thisDate`. I'll rename them to `totalSeconds` and `anotherDate`. The same tidy-up probably applies to the `s` and `startDate` locals in Preview and to `t` in QuestionDetailsList, so those get the same treatment.

This is a rename only. The arithmetic, the null checks (a null `another` watch time returns 1, a null own watch time returns -1) and the comparison direction all stay the same. No test needs to change. The existing behaviour of the progress text and the sort order should simply still hold.